The base edit-schedule fragment no longer builds against the current libraries. It calls the host activity, fragment transactions and lifecycle through short, unclear method names (`y()`, `i()`, `a()`) that are not part of the standard fragment and lifecycle API the rest of the app is moving to. It also imports `ColorCompat` from a package that no longer holds it. The fragment should compile again and behave exactly as it does today. That covers saving and booking appointments, the discard and deceased dialogs, episode selection, the patient header, clipboard tracking and navigation blocking.

Right now this fragment reaches its host activity through `y()` in many places. These include the loading indicator show and hide around `scheduleAppointment` and `handleScheduleResponse`, setting the result and finishing in the save path, `invalidateOptionsMenu` in `refreshSaveState`, and the deceased-patient `MessageDialog2`. They also include the "DiscardChangeDialogTag" finish, the episode `AlertDialog.Builder`, and the deep-link rejection toast, plus `navigationEvent.proceed` in the nested handler via `host.y()`. `showPatientFragment` opens a child transaction with `getChildFragmentManager().i()` and ends it with `transaction.i()`. The clipboard listener is registered through `getLifecycle().a(...)`. None of these names say what they do, and they do not match the standard API the other fragments are being moved onto.

The cause is a library and API alignment. Callers across the app are moving to the named AndroidX-style calls. `ColorCompat` has moved to `design.branding.themes`, so the old `platform.core.graphics` import breaks compilation outright. The fix here is mechanical: put the readable method on every call site and point the import at the new package. No logic should change.

The main choice is what replaces `y()`. Some sibling fragments use `requireActivity()`, but I want to keep this file's null handling exactly as it is. Four call sites here already wrap the activity in `Objects.requireNonNull`, and the others pass it straight into `LoadingIndicator`, `Toast.makeText`, `FragmentUtils.instantiate`, `event.reject` or `navigationEvent.proceed`. `y()` probably returned a nullable activity. So `getActivity()` keeps the current semantics: the explicit `requireNonNull` checks still throw where they did before, and the unwrapped calls get the same value they always got. Switching to `requireActivity()` would quietly change where and how a missing activity fails, which is not this task. Likewise, the trailing `transaction.i()` becomes `commit()`, not `commitAllowingStateLoss()`. Other files map the different short name `j()` to the state-loss variant, which suggests `i()` on a transaction was the plain commit. Keeping plain `commit()` preserves the existing behaviour if state has already been saved.

Edge cases are about timing. The loading indicator is hidden in the command callback, which can run after the fragment has detached. In that case `getActivity()` returns null exactly as before, and I am not adding guards. `host.getActivity()` in the nested navigation handler relies on the enclosing fragment still being attached when `proceed` runs. That is the same assumption as today. The clipboard observer still goes onto the fragment's own lifecycle, not the view lifecycle, so its registration point and teardown stay unchanged.

Other call sites need the same renames. Other files in the same migration move `y()`, transaction `i()`/`j()`/`r()`/`m()`, `Y(...)`, `U()` and lifecycle `a()` to their named equivalents, and the `ColorCompat` move touches every importer. In `showPatientFragment`, the call between begin and commit, `transaction.s(...)`, keeps its current name. What it maps to is unclear, and it still needs a look to confirm it resolves against the updated `FragmentTransaction` before this builds cleanly. I should also search this file for any leftover short-name calls I have missed.

For tests, compiling is the first gate. After that, a fragment test should check that saving sets `RESULT_OK` with the `EditAppointmentPatientID` and `EditAppointmentAutoOpenChart` extras and finishes the activity. It should check that `showPatientFragment` places `EditScheduleContainerFragment` in `patient_header_container`, and that a `ClipboardListener` is observing the lifecycle after setup. A navigation test should confirm that a `DeepLink` event is rejected and shows the blocked toast, and that choosing discard finishes the activity.